The points screen and the List screens carry needless temporaries and casts. Examples are a one-shot balance variable, a stored spend result used once, a Toast kept in a local only to call show(), and back-button handlers that cast the clicked View to Button. The goal is tidier code with no change in behaviour.

In List4_fen's setup I store queryPoints() in a local called Balance, whose capitalised name is unclear, and use it once to fill mTextViewPoints. In the showOffersWall branch I keep the result of spendPoints(4) in a boolean that only feeds the if. The else branch keeps a Toast in a local just to call show() on it. None of these locals is read again, so each call can sit directly where its value is needed. The order of calls stays the same, so the balance is still read before registerNotify, and spendPoints(4) still runs exactly once per click before the branch.

The back handlers in List1, List3 and List3_1 cast the clicked View to Button before calling setBackgroundResource. That method is declared on View, so the cast adds nothing, and I drop it in all three. No other file needs touching. Tests should pin down that a successful spend opens List1, a failed spend shows the "积分不足" toast, and the label still shows the starting balance.